The price calculation dialog reads input by casting the fragment's binding to ActivityCarFromBinding every time. The cast is noisy and will fail at runtime if the binding type ever differs. Reading the two input fields should work without this cast.

Right now ShowCalcDialogLambda reads PriceFromFragment's binding and casts it to ActivityCarFromBinding to reach inputNumber when the view model title is "电费计算", and inputNumber2 for any other title. The cast is there probably because the fragment exposes its binding under a more general type. So the lambda depends on knowing the concrete layout class, and a mismatch would only show up as a ClassCastException when the dialog runs. The cleaner fix is to have the fragment expose binding with the concrete type, so the lambda reads fragment.binding.inputNumber and inputNumber2 directly and the ActivityCarFromBinding import goes away.

The fragment side of this still needs a look. Its binding declaration and any other users of the cast have to change together. Behaviour should stay the same. Empty or non-numeric text still returns early through toDoubleOrNull, and the rounding step that follows is untouched. A test should check that each title reads the right field and that invalid text leaves inputValue unset.